An app that uses the `@Link` and `@LinkQuery` annotations but does not depend on the Android support library should still compile. Today the routing and query processors seem to assume the support library's types are on the class path, so such an app can fail to build. Apps that use only framework classes need to build cleanly with both processors enabled.

Both processors know about several host kinds: activities, framework fragments and support fragments. They probably look up the support `Fragment` type by name through the element utilities. When that class is absent, the lookup returns null, and a subtype check or type mirror built from it then throws or reports an error. This happens even though the app never touches a support class. The fix I want is to treat each such lookup as optional: a missing library just means no annotated class can extend it, and that branch is skipped. I prefer this to making the support library a required dependency of the annotation artifacts, because that would push an unwanted library onto every app. I also prefer it to catching the failure broadly, which could hide real errors. The same null handling probably has to be applied everywhere the support types are consulted, in both `RouterProcessor` and `LinkQueryProcessor`.

The existing refusal tests in `ProcessorErrorTest` run with the test's full class path, so they never exercise this case. I will add a compile that passes an explicit class path holding only android-all (located through `Activity`'s code source) and the annotations jar (located through `Link`). The source will be one activity that carries both `@Link` and `@LinkQuery` with `-Ahost=test`, and the test asserts that compilation succeeds. The class comment should say that this test class now also covers an app missing a known library.